The registration screen is out of step with the rest of the app and does not fit the current code layout. Its imports point at several different places: one registration listener comes from a separate response package while its siblings live under app.response, requests go through request and network helper classes, and shared state comes from a data package. Login and pricing have similar mismatches. Registration should send its nonce request and its sign-up request the same way the other screens do. It should also read the nonce from the one shared session holder, so the project builds and behaves consistently.

Right now registerNonce and registerUser both show the progress dialog and then get a queue from RequestQueueFactory.newRequestQueue. Each adds an ApiRequest built with method 0, a URL, a success listener and a failure listener. The nonce call hits the get_nonce endpoint with RegisterNonceListener and RegisterFailureListener. The sign-up call builds a long query string of Uri.encode'd fields plus AppSession.nonce and uses RegisterResponseListener and RegisterFailureHandler. The trouble is where these names come from. RegisterNonceListener comes from a bare response package, while the three related listeners come from app.response. AppSession comes from data, ApiRequest from request, and the factory from network. LoginActivity imports ApiRequest from network instead, and it has a queue type and builder with unclear names, n_2 and v_2. So the app has no single agreed home for any of these pieces.

Every ApiRequest here takes the same four arguments, in the same order, as Volley's StringRequest. Volley.newRequestQueue(context) fills the same role as RequestQueueFactory.newRequestQueue. I'm moving LoginActivity to RequestQueue, Volley and StringRequest too. Using the library types directly in both screens costs nothing in behaviour and removes the wrapper names that don't agree with each other. Keeping a shared factory would be the alternative the code hints at, but it would still leave two spellings of the request class to reconcile. Each call still builds a fresh queue, as before. I'm not changing that here.

For shared state I'm putting one AppSession class in the session package, holding nonce and priceItems. Both RegisterActivity and the search screen will import it from there. PricingActivity already imports session.AppSession but assigns a field called pricingItems, so that assignment has to become priceItems. Its adapter and model imports also move from adapters and models to adapter and model. RegisterNonceListener moves to app.response next to its siblings. I still need to check that it exists there. I also need to check that the four register listeners implement Volley's Response.Listener<String> and Response.ErrorListener, since StringRequest expects those types.

The URLs, the parameter encoding and the listener wiring should come out byte-for-byte identical, so that is what a test should pin down. Calling registerNonce should enqueue a GET to the get_nonce register URL. Calling registerUser should enqueue a GET whose query carries each Uri.encode'd field and the current AppSession.nonce, with the progress dialog shown first. A build check across the screens matters just as much, since the main risk is a stray import of one of the old package names.